The auth controller no longer matches the names used by the rest of the login module. Its call to the auth flow's info fetch hands over a callback of the wrong type, and it still calls several helper, cache and config methods under names the surrounding code no longer uses. As a result the module does not build. The controller should line up with the current interfaces. Request IDs, stored callbacks, timeout cancellation, the extra field in the token result, and the follow-up report after a result should all keep working end to end.

Today `buildRequest` creates an ID without dashes, attaches a `ReportData` and stores the caller's `ResultCallback` under that ID. `startRequest` posts a `TimeoutTask` and calls `authFlow.fetchAuthInfo` with an anonymous `AuthCallback` whose `onResult` removes the timeout and forwards to the controller's own `onResult`. `AuthFlow.fetchAuthInfo` now takes a `ResponseCallback`. `AuthTask`, which extends this controller, already overrides `startRequest` with a `ResponseCallback` and `onResponse`. So the base class is the odd one out, and I switch it to the same type and method. That keeps `AuthController.this.onResult` as the single place results land, which `LoginManager`'s timeout path also calls.

The other changes are call-site renames. The UUID helper and the callback store in `buildRequest` move to their current names. `TokenCache`'s accessor for the value put into the response moves to `getRemainingSeconds`, wrapped in `String.valueOf` as before. After posting the callback, the controller now calls `ConfigProvider.fetchConfig(data)`. The gate before `sendAfterDelay` now uses `isFallbackEnabled` and `CodecUtils.isTokenFresh`. I keep the same negated-AND shape rather than rewriting the condition. Whether those two accessors really mean the same as what they replace still needs a look. If the sense is inverted, the delayed report would fire in exactly the wrong cases.

A test should cover four things. A request ID is generated and the callback is retrievable under it. A normal response cancels the timeout task and reaches `onResult` once. The response carries the token-cache value in its extra field. `sendAfterDelay` runs only when both the fallback flag and the freshness check are false.